The SkuSet-expanding lambda in ApplyEffectUtility depends on an opaque synthetic accessor, access$50000, on the outer class, so it is hard to read what it does. The step should say plainly that it emits each item of a SkuSetCatalogResponse.SkuSet, while keeping the stream's behaviour the same.

Today ApplyEffectUtilityLambda34.apply casts its input to SkuSet and hands it to ApplyEffectUtility.access$50000. Its return value feeds the reactive chain. The name of that accessor gives no hint of what it does. Given how the lambda is used, it probably turns the set into an Observable over its items. The sibling Lambda46 has the same pattern: it calls access$49900 with a SkuSetEntity. That lambda is being rewritten to build Observable.fromIterable over PanelDataCenter.SkuSetDataCenter.getSkuSetItems(...) directly.

I will do the same here and return Observable.fromIterable(((SkuSet) input).getItems()). That needs an import of the reactivex Observable. Keeping a helper on ApplyEffectUtility would keep the indirection I want to remove. I still need to check that access$50000 really did exactly this, that getItems() cannot return null (fromIterable would fail), and whether the accessor becomes unused and can go. A test should check that a SkuSet with several items, and one with none, emits those items in order and then completes.